Several test classes each carry their own private copy of the same helper. It walks a view tree and collects the strings of the text views that are shown, in layout order. AiChatTest and AchievementsTest both define it, with the same body. Duplicated test helpers drift apart over time. New tests that need the same check end up copying it again. The helper should live in one shared place that every test can reuse, and the tests should keep asserting exactly what they assert now.

Right now AiChatTest has a private static texts(View) that adds a TextView's text when the view isShown() and recurses into the children of any ViewGroup. AchievementsTest has an identical private copy. It uses it in cell(), in awaitText() and in the dialog scans. The tests already share a package-private helper class, AppHost, with view-inspection utilities such as showsOnScreen and settle. That is the natural home. I'll move the method there verbatim as a static method and document it as returning the shown text views' texts in layout order. The behaviour stays byte-for-byte the same. Subtle differences would matter here, for example whether hidden views count or in what order texts come back. AiChatTest asserts an exact ordered list for the first topic row, and cell() compares with equals(List.of(section)). A "cleaner" rewrite, say one that filters on visibility differently, could silently change those results.

Then every call site becomes AppHost.texts(...), and the private copies go away. So do the imports they alone needed. In AiChatTest that means ViewGroup and ArrayList, while View and TextView stay because other code in the class still uses them. In AchievementsTest ViewGroup goes, but ArrayList stays because the dialog loops still copy ShadowDialog.getShownDialogs() into one. AppHost probably already imports what it needs, but I'll check. No new test is needed. The existing assertions in both classes already pin the helper's ordering and visibility behaviour, and passing them unchanged is the check.